In the recent-items click handler, the "no tracks" toasts pass a bare integer 1 as the duration. That is hard to read and relies on a magic value. The toasts should keep showing for the same long duration, but the code should state that intent clearly.

When a recent record resolves to a playlist with no tracks, RecentItemClickListener shows a Toast with R.string.no_tracks. In both the record-type branch and the local-playlist branch, the duration argument is the literal 1. Android's Toast.LENGTH_LONG has the value 1, so the behaviour is already a long toast. The problem is only readability: a reader has to know the framework constant's value to see what 1 means. Lint checks also tend to flag raw duration ints.

I'll replace both literals with Toast.LENGTH_LONG. This keeps the behaviour identical, which is better than switching to LENGTH_SHORT or guessing at some other intent. The recent_no_connetion toast nearby should also get a look, to check whether it passes a raw duration too. No logic changes, so a test only needs to confirm that the empty-playlist path still shows a long no_tracks toast.